On the mobile verification code screen, every keystroke in the code field immediately submits whatever has been typed so far. This fires requests with partial codes and probably shows spurious failures while the user is still typing. The code should be submitted automatically only once the field is completely filled.

Right now the TextChangedListener on codeInput calls submitNewAccount with the field's current text on every change, with no length check. Typing one digit sends one digit, and the same goes for each digit after it. What's missing is a notion of "complete." I'd rather not hardcode a digit count in the activity, because the field's maximum length is already configured on the SeparatedEditText. Reading the LengthFilter from its getFilters keeps the check in step with the layout if the code length ever changes.

The helper walks the filters and compares the text length against the first LengthFilter's getMax. It returns true when there's no LengthFilter at all, so submission still happens on every change, just as today. That is a fallback worth checking: whether SeparatedEditText really sets such a filter still needs a look. Deleting characters must not resubmit. A test should confirm that partial input never calls submitNewAccount and that reaching max length calls it exactly once.